The view-binding classes look up child views through a helper that lives in an unrelated image-loading package, under names like AuthPositiveListener or c_2, and its arguments are in an unusual order. This is confusing to read and ties the bindings to a library they have nothing to do with. The bindings should use the standard view-binding child lookup, and the missing-view behaviour should stay exactly as it is.

In ItemToolSpecBinding's bind method, each child view is found by calling AuthPositiveListener.findChildViewById(id, rootView). This helper comes from the com.bumptech.glide package. Its name has nothing to do with its job, and it takes the id first. Other bindings make the same lookup through c_2.n(id, rootView), which is even harder to read. What these calls probably do is the same as androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and then the id. So I'll switch to that, reverse the argument order, swap the import, and drop the glide import. I prefer this to renaming the odd helper, because the androidx library already provides the standard call, and keeping a copy in an unrelated package only adds confusion.

The missingId control flow stays as it is. The id is assigned before each lookup, and a null result breaks out of the block so the exception names the first view that is missing. The lookup order is unchanged, so that stays true. The same edit has to be made in every binding that uses either helper, including classes that don't implement ViewBinding. After that I still need to check whether anything else calls the old helpers. A test should inflate a layout with one child missing and confirm the error names that child's id.